The response classes extending DirectResponse do not agree on how contactId, result and transactionTime are typed. This one declares them as nullable String? although the getters only return a body value or fail through invalidResponseId(). They should be non-null String everywhere, so callers need no null checks.

In PCPAA08RES the contactId, result and transactionTime overrides are already Kotlin properties with custom getters. Each reads responseId, compares its hashCode against -271012410, and otherwise falls through to invalidResponseId(). The only problem is the declared type, String?. Sibling classes are moving to non-null String properties in the same change. Several, such as AIFCA04RES and GLSNA01RES, currently override getter functions that return String?, and they switch to non-null properties. So the base contract in DirectResponse is probably becoming a non-null val, and that still needs a look. Once the base is non-null, a nullable override here would not compile. Narrowing the type is therefore the whole fix for this file.

The getter bodies should stay as they are. I still have to confirm that every matching branch returns a non-null body field. invalidResponseId() presumably returns Nothing, and that also needs checking.

A test should check two things. A matching responseId yields the body values as non-null strings. A mismatched id still triggers the invalid-response failure.